Several fragments set view visibility with raw integers like 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. The employee search filter's empty-state toggle is one of these. The calls should state their intent plainly and behave exactly as they do now.

In the employee adapter's filter, publishResults stores the filtered list on the adapter. It then shows outerFragment.searchEmpty when the list is null or empty, by passing 0, and otherwise hides it by passing 8, then notifies the adapter. The numbers are correct, but nothing in the call says what they mean. The same pattern probably appears across other fragments and helpers, where some comments exist only to explain the numbers. I will replace the literals with View.VISIBLE and View.GONE rather than adding local constants or a helper. The framework constants are the standard names and compile to the same values, so behaviour does not change.

The file currently imports Filter but not View, so it also needs an android.view.View import. The null-or-empty condition stays as it is. A test could run the filter with an empty result, a null result and a non-empty result, and check that searchEmpty is visible, visible and gone respectively.